RecipeFragment reads its ScaleViewModel through a private getDialogHelper() that does nothing except return the dialogHelper property. Some places call this wrapper and others could use the property directly, so readers wonder whether the wrapper does something extra. Please remove this needless indirection so every access reads the view model the same way. Behaviour must not change: the left-view visibility rule and the custom price and weight logic must keep working exactly as now.

Right now RecipeFragment declares a private function getDialogHelper() that returns the ScaleViewModel held in dialogHelper. It has no other logic: no lazy creation, no null check, no logging. Several spots go through it. The preview visibility branch checks enableForScale == true to decide whether leftView is GONE or VISIBLE. The box-building code reads netWeight, currencyCode, eventWeight, eventUnit and itemUnit through it. Because the wrapper only hands back the same reference, it hides nothing and just makes callers look as if they reach a different source.

I want to replace each call with direct access to dialogHelper and then delete the wrapper. Turning the function into a custom getter or keeping it as an alias would keep two names for one thing, and that defeats the point. Every call site here is a plain property read. Inlining keeps the order of reads and the null checks the same: price, currency and net weight still must all be non-null, and scaledNetWeight stays null when either unit is missing. One odd detail is that price is read from netWeight and netWeight from eventWeight. That is the existing mapping, and I keep it as it is rather than change it in this refactor.

Since the wrapper is private, nothing outside this class can call it. Still, I should search the class for any remaining getDialogHelper() references so it keeps compiling. A test should check that leftView is hidden when enableForScale is true and visible when it is false or null. It should also check that the printable box gets the custom price and weight only when all three values are present.